The view-binding classes for the profile and create-post fragments keep their click-target views in fields named with opaque numbers or counters, such as view4 and view2131296669. The parameter in the logout click callback is named p0. Readers can't tell which view each field holds. The fields and the parameter should get names that say which button or picture they refer to. Behaviour should stay exactly as it is.

In ProfileFragment_ViewBinding, the constructor looks up R.id.logout_button and stores it in the public field view4. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onLogoutClick(). unbind() then clears the listener and nulls the field, so the released view no longer calls back into the fragment. The name view4 says nothing about what the field holds. The comment even has to explain that view4 keeps the logout listener. I'll rename it logoutButtonView, after the resource id, and rename p0 to v. I'll also update the comment so it refers to the new name. CreatePostFragment_ViewBinding has the same problem with view2131296669 and view2131296670. Those become newPostPictureView and newPostSubmitView, again following their ids.

This is a pure rename. The lookups, listener wiring, debouncing and unbind order stay the same, and super.unbind() is still called last. The fields are public, though, so I still need to search the project for any outside reference to view4 or the numbered fields and update it. No new behaviour needs a test. The existing checks still apply: clicking logout reaches onLogoutClick, and after unbind the field is null and the button's listener is cleared.